Several Robolectric test classes, among them FriendsTest, WebViewsTest, SettingsTest and RateItTest, each keep their own private copy of the same two helpers. One reads a private field by reflection. The other taps the centre of a Sprite by reading its position, size and scale. The copies are identical and drift is only a matter of time. Any fix to how a sprite's tap point is worked out would have to be made in every class. I want these tests to read a field and tap a sprite through GameHost itself, so the logic lives in one place.

Today every one of these test classes declares a static field(Class, Object, String) that calls getDeclaredField, makes the field accessible and returns its value. Each also declares a static tap(GameHost, Sprite) that reads the sprite's "x", "y", "targetX", "targetY", "scaleX" and "scaleY" through field as floats. It then calls host.tap at x + (0.5 − scaleX) · targetX and y + (0.5 − scaleY) · targetY. The bodies are the same text in each class. Call sites look like tap(host, FriendsScreen.addFriendsButton) or tap(host, (Sprite) field(GameScreen.class, null, "playButton")).

These helpers belong on GameHost, since it already owns the coordinate-based tap and is the shared test harness. I'll give it a public static field with the same signature and a tap(Sprite) overload that does the centre calculation and hands off to the existing coordinate tap. Tests then statically import GameHost.field and call host.tap(sprite) directly. I could instead put a small base class or utility class alongside the tests. But every test already boots a GameHost, so an instance method there reads naturally and needs no extra type. Keeping field static with the same parameters lets the many field(...) call sites stay untouched; only the import changes.

The tap(Sprite) overload must keep the exact formula, so each test still hits the same point. The one in RateItTest matters most, where it taps an element of the starImageView array. Overload resolution needs a check: host.tap with a Sprite argument must not collide with the float pair version, and a cast like (Sprite) field(...) picks the right one. Both helpers throw Exception, so the new methods should declare that too. The test methods already throw Exception, so nothing changes for callers. The reflection reads private fields of Sprite from GameHost's package. That works the same as before because setAccessible is used.

Every class that had the copies needs the same edit. That covers FriendsTest, WebViewsTest, SettingsTest and RateItTest, and probably other test classes with the same pattern that still need a look. Each one loses its two static methods, gains the static import and switches tap(host, x) to host.tap(x), or h.tap inside RateItTest.rate. Helpers such as queued in SettingsTest keep calling field, now through the import.

No new test is needed. The existing tests pin the behaviour: if the moved tap computed a different point, button presses such as connectFriendsButton, settingsButton or the star taps would miss. Assertions like FriendsScreen.friendsPanelShown, GameMenu.menuOpen or RateItScreen.shouldShowThanks would then fail. Running the suite after the move is the check.